When an exchange-code result can't be read, the game reports an error payload whose "goods" field is the quoted string "{}" instead of an empty object. The failed-exchange output should look exactly like a normal failed exchange, so Lua handles both the same way.

Right now GameConfig.defaultErrorCode is set to a JSON string with succ "2" and goods "{}" (quoted). Its own doc comment says it has the same shape as transExchangeCode's output for a failed exchange. But the test shows that a real failed exchange reaches Lua as goods {} (an object). So on the unreadable path, Lua gets goods as a string where it expects a table, which probably breaks any code that iterates goods. The fix is to make the constant's goods an empty object. I won't special-case the unreadable path in the caller, because the constant is what that path emits.

The test currently builds its expected value from defaultErrorCode, so it just mirrors whatever the constant holds and can't catch a mismatch. I'll change it to state the failed payload literally once. Then I'll assert that the first call and the unreadable-input call produce the same string, next to the successful gold/gem result. That ties the error output to the real failure shape. Other readers of defaultErrorCode probably deserve a quick look too.